The app's Room database implementation no longer builds against the Room version the project is moving to. It still reaches the FTS trigger helper and the open helper through the older access style. The database should compile and behave exactly as before, so that opening, migrating from older schema versions, and clearing tables keep working and stored data survives upgrades.

Right now `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)` through the `DBUtil` import. `clearAllTables` gets its database with `super.getOpenHelper().getWritableDatabase()`. With the newer Room, the helpers in `androidx.room.util` are probably top-level Kotlin functions, not members reached through `DBUtil`. So I import `androidx.room.util.dropFtsSyncTriggers` directly and call it on its own. I could try to keep a `DBUtil` qualifier through some facade, but importing the function is the clear, supported path. For consistency I also switch the open helper access to the Kotlin property form, `super.openHelper.writableDatabase`. The getter form might still compile, but the property form matches the rest of the Kotlin code.

Behaviour should not move. There are no FTS tables, so the trigger drop stays a no-op. The main-thread assertion, the transaction and the deferred foreign-key deletes in `clearAllTables` are left untouched. The Room dependency bump and wiring the new migration steps into the database builder probably live in other files, and I still need to check them.

A test should open a version-1 database and migrate it through to version 5, checking that rows survive. It should also call `clearAllTables` off the main thread and confirm that every table ends up empty.